Several of the generated value codecs, including CellLeftThumbCodec, contain small redundant temporaries. The encode loop stores each pair offset in a local before copying it into the array, and the decode entry point names two locals just to return a result. We want these written more directly across the codecs so they are easier to read and consistent, with no change in behaviour.

In CellLeftThumbCodec, the loop that encodes the extend map creates the key and value strings, calls IntPairTable.addIntPair, stores the result in a local off, and then copies off into offsets[index]. The decode path checks offset against buffer.capacity(), builds a new CellLeftThumb into ret, passes it to readFields, keeps the return value in result, and returns it. Neither temporary does any work. I will assign the addIntPair result straight into the array and return readFields(buffer, offset, new CellLeftThumb()) directly. Evaluation order and the early return of null stay exactly as they are.

The same pattern shows up in CellLbsInfoCodec, CellLiveCodec, CellLikeInfoCodec and CellLocalInfoCodec, and probably in other codecs too, so I will apply the same edit to each of them. Only the local names go away. The existing round-trip tests for each codec should keep passing as they are. It is still worth checking that an offset at or past capacity returns null and that the extend map encodes and decodes unchanged.